The ad code in the app's Application class calls the Google Mobile Ads SDK through classes and methods with unclear single-letter names (a class `h`, methods `a`, `b`, `c`, a listener `b_2`, a request type `d_2`). These don't match the public SDK API, so the code is hard to read and hard to build against. Interstitial loading, showing and reloading should keep working the same way, written against the SDK's documented API.

Right now `ExApplication` holds `interstitial` as `com.google.android.gms.ads.h`. `initAds` sets the ad unit id from `R.string.iid`, attaches a listener whose `c()` override calls `loadAdIfNeeded()`, then loads. `loadAdIfNeeded` only acts when the network is available. It creates the interstitial if it is null and builds a request only when `!b() && !a()`. `isAdLoaded` returns `a()` and `showAd` calls `c()`. The overloaded single-letter names make it easy to misread: `a(String)`, `a(listener)`, `a(request)` and the boolean `a()` are four different operations. `c()` means show on the ad object but close on the listener. I'm reading them as `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `isLoading`, `show` and `onAdClosed`, with the request built through `AdRequest.Builder().build()`.

I'm keeping the same types and flow, just named properly, rather than reworking the ad logic. That way behaviour stays identical: reload on close, no duplicate load while one is loading or already loaded, and nothing happens offline. The same naming problem runs through the native ad code in `EditTextActivityNew` and `HoliFramesEditorActivity` (`j`, `c_2.a_2`, `nativeAd.a()` and others). Those move together to `AdLoader.Builder`, `UnifiedNativeAd` and its getters. The interstitial call in `launchWithAd` also needs a look. A test should pin down three things: closing the ad triggers exactly one new load, `isAdLoaded` tracks the SDK's loaded state, and no request is made while offline.